The layout code in our panels sets GridBagConstraints and JSplitPane fields with bare numbers such as -1 and 0, and explains them in comments. Readers have to decode what each number means. The wanted outcome is code that states the intended layout meaning directly, so it is easier to read and harder to get wrong.

In LDPConfigPanel, the interface list's constraints set gridheight to -1. A comment explains that -1 is GridBagConstraints.RELATIVE, so the list takes the rows up to the last one and the "All Interfaces" check box sits below it. The behaviour is right. The problem is that the meaning lives in a comment next to a magic number, and a comment like that can drift from the code. Using java.awt.GridBagConstraints.RELATIVE says the same thing in the code itself. The comment can then drop the numeric note and keep only the layout intent. Behaviour stays the same because the constant's value is -1.

The same clean-up belongs in the sibling panels. There, gridwidth or gridheight of 0 becomes REMAINDER, and setOrientation(0) becomes JSplitPane.VERTICAL_SPLIT. I use the fully qualified java.awt form here because that is what the nearby code already uses. A test only needs to confirm the layout is unchanged: the list sits above the check box and still stretches vertically.